The login graph's change-password flow shows nothing when it is opened. Its nested navigation graph is declared with ChangePasswordNotify as the start destination, but the lambda that fills the graph has no case for it. Users who start the change-password step from login therefore reach an empty flow. The flow's start screen and its new-password screen should both be registered. The start screen should receive the route's arguments. Finishing the new-password screen should pop back out of the flow. Both screens should be driven by the callback the login graph gives this flow.

FeatureLambda is a Function1 that switches on `kind` in `invoke`. It already handles kind 0, the course graph's start destination and its menu events. The builder for the change-password flow, `navigation<ChangePasswordFlow>(startDestination = ChangePasswordNotify)` in ScreenContentBuilder's kind 6, passes its graph-builder lambda here as kind 25. No branch handles that kind, so the nested graph gets no destinations. No existing constructor can carry what this flow needs: the nav controller, the route's RouteParcel, and the two callbacks the login graph hands it.

I'm adding a constructor that takes the controller, the parcel, `onFlowCallback`, `onLoginCallback` and the kind. It sets eight unrelated fields to null, though not pageEvents, the same way the other constructors do. In `invoke`, a kind-25 branch casts the scope to NavGraphBuilder. It then registers two composables through `app.ui.compose31.NavHostHelpers.addComposable`. The first is ChangePasswordNotify, drawn by DestinationContentBuilder kind 0 (the start route with its arguments). The second is ChangePasswordResetPasswordRoute, drawn by kind 1 (new password, whose finish pops the stack). Each is wrapped in a ComposableLambdaImpl with an empty type map. The controller is cast to `app.navigation.AppNavController` because that is the type DestinationContentBuilder takes. The branch returns Unit.

There is probably a code-entry screen between these two. No content builder names it, so I leave it unregistered rather than guess at one. I pass `onFlowCallback` to both builders because only this flow is given that callback. I keep `onLoginCallback` on the instance even though neither screen uses it yet. I put the kind-25 check first so it cannot fall through into the kind-0 logic. Other constructors leave these new fields null, but they are only read when kind is 25.

A test should build the graph from ScreenContentBuilder kind 6 and check that both route classes are registered under the flow. It should check that ChangePasswordNotify is the start destination. It should also check that the builders receive the parcel and `onFlowCallback`. Finishing the reset screen should pop the back stack. I still need to confirm that the caller constructs FeatureLambda with kind 25 and these arguments in this order.